Several servlet tests each carry their own copy of the same code. It zips a folder of test resources into an installable pack and substitutes ${idPack} in every file. SvcActTaskTest has one copy, and SvcItemTypeTest, SvcAdminPackTest, WspAgtGenImportTest and SvcAdminWspActionsTest have near-identical ones. The copies already differ slightly: one skips the packdesc entry, and one iterates the walk differently. I want a single shared way to build a test pack zip that all these tests use. That way pack-building behaves the same everywhere, and a fix only has to be made once.

Today SvcActTaskTest has a package-private static packZip(String pId). It resolves the "taskPack" resource folder next to the class, walks it with Files.walk, and keeps regular files. Each file goes in as a zip entry named by its path relative to the root, with backslashes turned into slashes, and its text is written with ${idPack} replaced by pId. The other tests inline or define the same loop against their own folders (notePack, samplePack, valuePack, updatePack). SvcAdminPackTest additionally drops "packdesc" when pDesc is false. The duplication is the whole problem; the behaviour itself is fine.

All of these tests extend WebAppTestBase, so that is the natural home. I'll add a protected static packZip(Class<?> owner, String pack, String id, String... leftOut) there. The owner class resolves the resource folder, because each test's pack sits beside its own class. The varargs list of entry names to skip generalises the packdesc case without a boolean that only one caller needs. Iterating the stream directly through an Iterable cast avoids collecting into a List. The walk and the zip stream stay in one try-with-resources. SvcAdminPackTest's public packZip(String, boolean) can stay as a thin wrapper, passing an empty array or {"packdesc"}, because other code probably calls it and that needs a look. In this file the only edits are to drop the package-private helper and its now-unused imports (ByteArrayOutputStream, Files, Path, Paths, List, Collectors, Stream, ZipEntry, ZipOutputStream) and to call packZip(SvcActTaskTest.class, "taskPack", vPack).

Entry names are compared after slash normalisation, so a leftOut name like "packdesc" matches on Windows too. Files are still read as text and re-encoded in UTF-8, the same as before, so a binary resource in a pack would still make Files.readString throw. The existing install-and-use tests pinning 200 from InstallPack are the check that the zips stay equivalent. SvcAdminPackTest's no-desc path should still fail or succeed as it did before.